A bank's field list can mark several fields with "required_any", either as a string naming a group or as an array listing the group's keys. Today the account form puts every such field into one pool. If a bank defines two separate "at least one of these" groups, filling a field in one group satisfies the other as well. A group that is left empty then goes unflagged. Each group should be checked on its own, and its members marked when none of them is filled.

In validate(), every field that carries required_any, whether as an array or as a non-empty string, goes into a single `group` list, and one `any` flag turns true once any of them has a value. At the end, if the list is non-empty and `any` is false, each member gets fin_required_any, which overwrites earlier errors such as pattern errors. The flaw is that the code throws away the value of required_any and keeps only the fact that it is present. Two unrelated groups end up sharing one flag.

I'll key groups by an identifier, keeping a map from group id to its member keys and a second map recording which ids have a filled member. The string form is simple: that string is the id. The array form is harder. One field may list the other keys and leave out its own, while another member lists the full set, so taking the raw array as the id would split one logical group in two. I'll add the field's own key to the listed keys in a sorted set and use the set's string form as the id. That gives every member the same id, whether or not it lists its own key and in whatever order it lists the keys. The cost is that a string id could in theory match a sorted-set string, which seems unlikely enough to ignore. The final loop then marks the members of each group that has no filled member, and it keeps the rule that this replaces earlier errors on those keys.

Tests should cover several cases. With two string groups, filling only one must flag all of the other group's members and none of the first's. Array groups written with and without the field's own key must merge into one group. Pattern errors on members of a satisfied group must still appear.